In the notification click handling, the branch that opens a store product names its intent local `intent6`, copying the switch case number. The name says nothing about what the intent does and reads oddly. Rename it so the code is clearer. Behaviour must stay exactly the same.

Today, case 6 in NotificationClickHandler checks that extras is not empty and holds "sourceId". It then builds an Intent for CampaignActivity, puts "productID" from sourceId and "productType" as "1", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it logs a warning. The only problem is the local name `intent6`, which just echoes the case label. The same cleanup is going on across the codebase, where names like i1, path2 and list1 are being replaced.

I'll rename it to plain `intent`. That is enough because the variable is declared inside the if block, so its scope stays within this branch. I should still check that no other case declares an `intent` in a scope that overlaps. A braceless switch shares one scope across cases, but the if block here contains the declaration. The extras keys, the flag and the else warning stay as they are, so no test changes.